The draft-action callback does not build, because its kind 4 branch calls SyncService.moveToDestination and reads SelectDestinationFragment.destinationId, and neither exists in the project. Nothing creates a kind 4 callback today. The class should compile without that branch. The branch's code should still be kept somewhere visible, so the move-to-destination action can be restored later without rewriting it.

Right now DraftActionCallback switches on kind. Case 0 runs a stored Function1, cases 1 to 3 archive, remove a user or disable a loop-in, case 4 casts target to SelectDestinationFragment and calls syncService.moveToDestination, and the default saves a draft. Case 4 depends on a method and a field that no file provides, so the whole class fails to compile even though no caller ever passes kind 4. Deleting the branch outright would fix the build but lose the code. I'd rather move it unchanged into a subclass that sits outside the build and overrides perform, handling case 4 and deferring everything else to super.perform. That needs DraftActionCallback and perform to stop being final. The class doc should also note where case 4 went.

Once case 4 is gone here, a kind of 4 falls through to the default and saves a draft. That is acceptable only because nothing creates kind 4, and I still need to confirm that across the project. Tests should pin down that kinds 0 to 3 dispatch exactly as before and that any other kind reaches the draft-saving path.